In the HTTP logging of RetrofitObjectLiquid, each method branch (GET, POST, PUT, DELETE) builds its format template in a local named `s` and passes it to `String.format`. That one-letter name says nothing about what the value is, so anyone scanning the logging code has to trace it back to see that it is the template. The local should get a name that says it holds the log format. This is a readability-only cleanup: the logged output must not change.

Right now each branch of the request-method check builds a string from the method name plus `F_REQUEST_WITHOUT_BODY` and `F_RESPONSE_WITH_BODY`. It formats that string with the url, `responseTime`, request headers, response code, response headers and an empty string for the body, then hands the result to `LogUtil.d`. The template local is called `s` in all four branches. The name is the only problem. It hides the fact that this is a format string whose placeholder order has to match the argument list, and the GET branch's comment spells out exactly that order.

I'll rename `s` to `logFormat` in every branch and leave everything else alone. I considered a bigger cleanup. The four branches are identical except for the method prefix, so they could collapse into one call that uses `request.method` directly. That would change behaviour, though: methods other than these four, such as PATCH or HEAD, are not logged today and would start being logged. It would also mean rethinking the empty-body argument. That belongs in a separate change. A plain rename keeps the scope obvious.

Each `val` is scoped to its own branch, so there are no collisions, and the new name must be updated in both the declaration and the `String.format` call inside each branch. Since nothing else refers to these locals, no other code needs to change. A test, if one exists, would check that the logged text for a GET request stays the same as before. It should still show the method prefix, and the body should still be formatted as an empty string rather than printed.